The accessors on MediaEntry and PhotoInfo have names that don't match what the fields hold. A folder's row id is read through getKind, its play flag through getAlbum, and its type through getDate. A photo's folder id goes through setName and its play flag through setDate. This misleads readers and invites bugs. Callers and tests should use names that say what each value means.

Right now HomeActivity checks whether an entry is a folder with getDate().equals("1"). It toggles the play flag through getAlbum and setAlbum, and it keys database calls such as markFolderPhotosPlayed and updateFolderPlay on getKind. ManagePhotoActivity files a new photo under the folder using setName, and copies the play flag with setDate. The behaviour works, but every name hides the meaning, so the comments have to explain it ("Date "2" marks a single photo", "keyed by the entry's kind"). I'm renaming the accessors to serial, type and play on MediaEntry, and to folderId and play on PhotoInfo. I'm not adding comments on top of the old names. The stored values and keys stay as they are: the serial as text, and "1"/"0" for the flags.

Every caller has to move together: the activities, TestSupport's addEntry and addPhoto, and tests such as GalleryAppWidgetTest, GalleryDaoTest, ManagePhotoActivityTest and PickPhotosActivityTest. Other users of the old accessors, such as the DAO mapping, probably need the same rename. The existing tests should still pass with no change in behaviour. That shows the rename kept the folder keys and flags identical, including played and unplayed photo queries through the widget.